The global-config repository wraps each of its three request flows (mine config, mine "web" item config and RenRenXiu url) in a call on a helper object, `f_2.e`, whose name says nothing about what it does. Nobody reading `getMineConfig`, `getMineItrConfig` or `getRenRenXiuUrl` can tell what this wrapping is for without opening the helper. I want these flows built with the ordinary kotlinx.coroutines operators, so the intent is visible at the call site. Emitted values, the error handling and how cancellation is handled must all stay the same.

Each of the three repository methods builds a `flow { }` block, hands it to `f_2.e`, and then chains `map` steps and `catchNetworkError(null)`. Inside the block, a failed `NetworkUtils.isNetworkAvailable()` check throws `NoNetException`. After the API response is parsed, the block emits one value. The `f_2.e` call sits between the builder and the mapping. Its meaning is unclear from its name, and that is the whole problem: it is an opaque dependency on an unexplained helper in otherwise readable Kotlin.

Judging by how the same helper is used elsewhere, `f_2.e` is a cancellation-check wrapper. So the direct equivalent is `.cancellable()` applied to the built flow, in the same position before the first `map`. On a `flow { }` builder this is probably close to a no-op, because the builder already checks for cancellation on emit. I still keep it rather than dropping it. Keeping it preserves the current behaviour exactly and states the intent openly. Whether to remove it is a separate decision. The `ae.f_2` import goes, and `kotlinx.coroutines.flow.cancellable` comes in. Everything downstream stays as it is: the `map { ApiResult.Success(it) }` calls, the `me_config`/`web` lookup in `getMineItrConfig`, the `renrenxiu ?: ""` fallback, and `catchNetworkError(null)`.

I considered adding a local extension with a descriptive name. That would only rename the mystery, when the library already ships the operator. The same helper object also appears in other places, such as `WebViewModel`, the update view model and the TikTok share view, which use `f_2.e`, `f_2.p` and `f_2.x`. Those call sites should move to the library operators at the same time so the helper can eventually go away. Whatever else still references `f_2` needs a look.

Tests should pin down the following behaviour:
- Each method emits exactly one `ApiResult.Success` per collection, with the expected mapped payload: the list, the first `web` child of `me_config` or null, and the url or an empty string.
- Throwing `NoNetException` when offline still reaches `catchNetworkError`.
- A parse failure still surfaces through the same error path.
- Cancelling the collector while the request is in flight stops the flow without emitting.